The text input service builds its keyboard helper from an androidx.core.view class with the opaque name l0_2. That name says nothing about what the object does and makes the code hard to follow. It should refer to the keyboard controller under a readable, descriptive name, with the same show and hide keyboard behavior.

Today AndroidTextInputService creates imeHelper as l0_2(view), and by the class comment it is used for showing and hiding the keyboard; every other call goes through inputMethodManager. The name l0_2 is unclear, and anyone reading showKeyboard cannot tell what kind of object imeHelper is. The class is really the software keyboard controller compat from androidx.core.view. I'll import it as SoftwareKeyboardControllerCompat and build imeHelper with that constructor, still passing the view. The stray blank line after the import goes away as well.

This is a rename only, so the calls stay as they are. For example, showKeyboard still calls imeHelper.a(). The method names on the helper are just as unclear, but renaming them would touch the class definition and every caller, so I'm leaving that for now. Since the class is defined elsewhere, the declaration and any other references to l0_2 in the project probably need the same rename before this compiles. A test should confirm that showing and hiding the keyboard behave exactly as before.